The zen mode main screen's header calls members of ZenModeVideoTextPreference that are being renamed. The animation file should go through the Lottie-specific setter, and the link text should fill the description slot instead of the old summary field. The header must keep showing the animation and clickable description.

Today the fragment passes a found animation file to videoTextPreference through setAnimationFile. When there is no file, it builds a SpannableStringBuilder with a linkClickSpan over indexOf to indexOf + length using flag 33. It then assigns that builder to the preference's summaryText field and calls notifyChanged. The preference now names these setLottieFile and descriptionText, so these two call sites have to follow. The lookup order and the span setup stay exactly as they are. I keep the direct field write followed by notifyChanged rather than adding a setter, because that pattern is already here and the goal is only to follow the rename.

Other callers of the old names in other fragments probably need the same update, so that still needs a look across the project. A related rename in ZenModeSceneFragment, from TaskDispatcher to CompletionMapper, lands with this change. A test should pin down two cases. When an animation file exists, it reaches the preference through setLottieFile. When it does not, descriptionText holds the spanned text with the link span in the expected range.